The damage-category list uses its own trucker-specific row layout binding. Other screens already show simple text rows in a shared card style. The category rows should use that shared text card instead, so they match the rest of the app and the separate layout no longer has to be kept in sync. Each row should still show the level's title with its color drawable at the start.

Today `CategoryAdapter` inflates `ItemCategoryBinding` in `onCreateViewHolder` and hands it to `CategoryViewHolder`. `bind` sets the `category` text view's text from `getTitleRes()` and places `getColorRes()` as the only compound drawable, at the start. The adapter's logic is fine. What has to change is the binding type: it should be the shared `CardTextBinding` from `app.ui.binding7`. That means changing the import, the inflate call, the field type, the local variable in `bind`, and the constructor parameter. The bind logic stays as it is. I'm not wrapping or adapting the old binding, because the adapter only ever touches one view. Swapping the type directly is the smallest change.

The shared layout needs to expose a TextView with the id `category`. If it names it differently, the `binding.category` reference won't compile. I still need to check that layout, and its padding for compound drawables. Once no other code uses `ItemCategoryBinding`, the old layout file can probably be deleted. The shared card layout also needs to be available to this module. A test should inflate the adapter with a list of `DamageLevel` values and check that each row shows the right title text and a start drawable, with no other drawables.